The lucky wheel's points handling is hard to follow because the same activity state goes by different names in different places. The award amount and the balance shown in the reward frame should have one name each across the runnables, the listener and the activity.

Right now PointsUpdateRunnable writes activity.awardPoints and activity.balance. FrameEndListener, meanwhile, reads currentFrameBalance when the frame animation ends, so one value goes by two names. The activity already declares awardedCredits as the award field. I'm settling on awardedCredits for the award and currentFrameBalance for the frame balance. The activity gains a currentFrameBalance field, and PointsUpdateRunnable writes to these two names. The behaviour stays as it is: the award is still newBalance minus oldBalance and can be negative when the balance drops. The comment and the debug log need updating to the new names.

Other names get aligned in the same pass. balanceTv and balanceText become balanceView, frameBalanceView becomes awardTipsView, and updateRedeemMax is made package-visible so BalanceUpdateRunnable and FrameEndListener call it directly. Any other reference to the old field names still needs a look before this builds. A test should check that the end-of-animation text and the redeem enabling use exactly the newBalance that PointsUpdateRunnable stored.